The download service no longer builds against the app's shared library module and main activity. It calls library helpers by names the library does not appear to provide: the sized-text builder for toast messages, the VPN check and the SDK-version lookup. It also types its `_main_2` field as a `main_2` class where the main activity class is `main`. The service should compile again with unchanged behaviour: the same toasts on completion, VPN detection, no connectivity and database errors, and the same notification icon choice. Other screens that use the same helpers need the same fix.

The download service in `downloader_view` leans on the library module in several places. When a download completes, it unsubscribes the id, marks the row completed and shows a toast with the video title. Before starting a download, it checks for an active VPN and then for internet connectivity. If either check fails, it shows a toast, resets the row's button through `bbutomeTavaghf` and unsubscribes. When it builds the notification, it compares the SDK version against 30.0 to choose the small icon. If the database update fails, it shows a long toast. Every one of these calls goes through `mostCurrent._library` using camel-case names: `createCSBuilderSized`, `isVpnActive` and `getSdkVersion`.

Those names do not match the library's methods as the rest of the project now calls them. Other activities are moving to `_smalltext`, `_iranyekanfont`, `_logevent`, `_getprimarycolor`, `_getpreference` and `_settvfocusbackground`. That points to the library exposing lower-case, underscore-prefixed members, and the call sites here never caught up. The same mismatch affects the field typed as `main_2`: the main activity class is probably `main`. So the service won't compile as it stands, and this is a naming problem, not a logic bug.

I could add camel-case aliases inside the library that forward to the real methods. That would leave two names for every helper and hide the real entry points, and I would have to keep adding aliases each time a caller drifts. Renaming the call sites to the library's own member names is smaller and matches what the other activities are doing. I keep the field name `_main_2` and change only its type to `main`. That avoids touching anything that reads the field by name, though it is worth checking whether anything in this service actually uses it.

The behaviour has to stay exactly the same. The toast text, the `Common.False` or `Common.True` long-toast flags, and the order of `bbutomeTavaghf`, `_unsubscribe` and the toast in each branch all stay as they are. The text helper must still return something with `getObject()` that `BA.ObjectToCharSequence` can take. I should confirm `_smalltext` returns the same kind of styled-text wrapper as the old builder, or the toasts will lose their sizing. The SDK check still feeds into `Double.parseDouble`, so `_getsdkversion` must return a numeric string. If it returned anything else, the notification setup would throw inside its try block instead of picking an icon. The VPN check must still return a boolean, so the `else if` chain on `_aria.TestInterntConnection()` keeps working.

The same drift shows up elsewhere, in the file manager activity, the session page and the request page. Those use old helper names for fonts, preferences, event logging, focus backgrounds, folder deletion and opening files, and some also reference `main_2`. Each needs the same treatment. A project-wide search for `main_2` and the old camel-case library names should catch any I miss.

For verification, the first bar is a clean build. After that, I want a test or manual run to pin down four things: a completed download shows the sized toast and sets the row's completed field to 1; starting a download with a VPN on shows the VPN toast, resets the row and does not start; with no connectivity, the connectivity toast appears and the row is paused; and the notification uses the asset icon on SDK 30 and above and the app icon below that.